The copy action for dictionary entries uses a raw "clipboard" string and a bare 0 for the toast duration. Like neighbouring code that passes raw intent strings and numeric key codes, this is hard to read and easy to get wrong. The framework's named values should replace these magic literals, with no change in behaviour.

Right now CopyClickListener.onClick gets the system service by passing the literal "clipboard" to getSystemService. It puts the item's text at the current position onto the clipboard as plain text, then shows the "Text Copied!" toast with a duration of 0. Both literals are the values the framework defines as Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. So I can swap in those names without changing behaviour, and a reader no longer has to know what 0 means. That requires importing android.content.Context. I am not touching the clip label "text" or the toast message.

The same cleanup happens in the share and settings listeners and in the keyboard's key-code handling, so the codebase reads consistently. A test should pin down that clicking copy still places the entry's text on the primary clip and still shows the short toast.